The news reading activity base class no longer compiles against the current shapes of the classes it uses. The footer bar, the guest read view model, the mood list controller, the bubble view, the reward view model, the task-support flag on the app controller and the task reward helper contract now expose their members differently: some as properties, some as plain methods. The activity should build again and behave exactly as before. The reward helper and the mood click listener list also need to be reachable from other code in the same module.

Today NewsBaseActivity reaches its collaborators with a mix of Kotlin property syntax and Java-style getter and setter calls. It calls webFooterBar.getCountDownAnimation() when building the NewsReadManager and guestNewsReadViewModel.getReadCount() for the guest coin observer. It calls moodListController.setDataList(list). On the other side, it reads guestNewsReadViewModel.isActivated and EtAppController.isEtTaskSupported as properties, sets it.text and it.triangleCenterX on the BubbleView, and assigns rewardViewModel.onRewardedCallback. Each of these only works if the target has that exact form. The collaborators have moved the other way, so every one of these call sites breaks.

The fix is to match each call to how the collaborator is declared now. Where a collaborator now has a Kotlin property, I use property access: countDownAnimation, readCount, and assigning dataList. Where a collaborator now has a plain function, I call it: isActivated(), isEtTaskSupported(), setText(...), setTriangleCenterX(...), setOnRewardedCallback(null). I could try to keep the old spelling by adding shim properties or extension accessors in this file. That would hide the real declarations and pile up aliases, so I update the call sites directly. None of the logic around these calls changes. The countdown still comes from the footer animation. A null read count still leaves the footer as it is. The reward helper is still created in onCreate only when tasks are supported. In onDestroy it is still destroyed and cleared, and the reward callback dropped, under that same check.

isEtTaskSupported needs extra care because it gates three places: onCreate, onBackPressed and onDestroy. All three have to switch to the function call together. If one is missed and still compiles against some other member, the helper could be created without being torn down. In onBackPressed the short-circuit order must stay the same. EtTaskRewardHelper.showNextItem(window) is only asked when tasks are supported, as the comment there says.

The task reward contract now exposes taskRewardHelper as a property, not a getTaskRewardHelper() function, so the override becomes a property override. The backing field of the same name is widened to internal so that other code in the module can reach it. moodItemClickListeners becomes internal for the same reason. This clashes: a property override and a field with the same name in one class, with a getter that refers to taskRewardHelper. That may resolve back to itself, not to the stored value. I still need to check how the interface declares the member, and probably rename the backing field so the getter returns the stored helper. The other activities and fragments in the module are getting the same widening to internal, so this fits that pattern.

Other files also change: the collaborators themselves, and every other caller of the renamed members. For example, NewsPagerActivity now calls data.isNews() and data.getBean(). I should search the module for remaining uses of getCountDownAnimation, getReadCount, setDataList, and the property forms of isActivated and isEtTaskSupported.

Tests should fix the behaviour, not the syntax. With tasks unsupported, taskRewardHelper stays null, and back press goes straight to the superclass without asking the reward helper. With tasks supported, the helper exists after onCreate and is null after onDestroy, and the reward callback is cleared. The overridden taskRewardHelper must return the created instance and must not recurse. refreshFooterButtons must show the missing-coin button exactly when the guest view model reports it is activated. A null read count must not change the guest coin count.